Several UI classes copy `this` into a local variable, such as `chat`, `panel`, `avatar` or `tabbedChatPanel`, and then read fields through that alias. It adds noise and makes the code look as if it works on another object. Field access should go directly through `this`, and behaviour should not change.

In ItemList2, the View branch of handleAction and the scroll adjustment in onUpdate each declare `final ChatLine chat = this` and read `selected`, `lines`, `rowStep` and `height` through it. The alias is typed as the superclass, so a reader has to check that it really is the same object. It is, so every access resolves to the same fields. The same pattern shows up in UpgradePanel2's tooltip clamping, TabbedChatPanel's soft-key handling and tab selection, Avatar's aura and badge drawing, and ChatPanel's selection walk. I'm removing the alias everywhere and writing `this.` explicitly, rather than using bare field names. In ChatPanel a local is also called `selected`, so a bare name would silently pick up the local instead of the field.

The logic has to stay identical. That includes the range guard before opening PlayerPanel, the quarter-height scroll formula, and the order of the clamp checks. Existing tests should pass unchanged. One worth keeping or adding checks that View with an out-of-range selection opens nothing.